The DAO write tasks call the database's transaction methods through the single-letter names b(), p() and i(). Nothing in the name tells a reader that one begins a transaction, one marks it successful and one ends it. This makes every insert, update and delete path hard to review and easy to get wrong. The calls should use descriptive names that state their purpose, with no change to ordering or behaviour.

In InsertEntityCallable both branches, the ItemSettingsDao one and the WatchHistoryDao one, call database.b() before the try block. They call database.p() only after binding and executeInsert() return and the statement has been released. They call database.i() in the outer finally. The comment in the first branch has to explain this order by letter, which shows the names say nothing. The same three calls wrapped in try/finally appear in SetCategoryLockedTask, SetChannelLockedTask, BulkWriteTask, StatementRunner, DeleteAllTask and, probably, other DAO callables. I'll rename them to beginTransaction(), setTransactionSuccessful() and endTransaction() on AppDatabase and update every call site together, so nothing still refers to the old names. I prefer a plain rename over adding a wrapper helper that runs a block inside a transaction. A helper would change the control flow of many files at once, and most of them have their own nesting with statement acquire and release. A rename keeps the structure exactly as it is.

The order must not change. Begin comes first, setTransactionSuccessful is reached only when no exception is thrown, and release(statement) still runs before it in its own finally, even when binding throws. endTransaction runs on every path. I'll reword the comments to use the new names. A test should insert an entity whose binding throws and check that the transaction is rolled back and the statement is still released. A successful insert should still commit. The build will find any caller I miss.